When a preset is renamed and firmware K2 support is on, the device is sent the multi-function mode again. That resend reads its values from whatever preset was last current, not from the renamed preset. So the earphone can get another preset's settings. After a rename, the resend should carry the renamed preset's own values.

In the rename path, the presenter resends sendFunctionMode(1, mfunc) only when App.fwK2Support is true and mCheckedPresetType's name equals the multi-function enum name, for example both PRESET_1. The field comment says that sendFunctionMode(1, ...) reads from the cache of mCurrentPresetMode, not from mCheckedPresetType. mCurrentPresetMode starts as CUSTOM and is probably only changed elsewhere. So this send can push CUSTOM's values, or those of some earlier preset, even though the guard has just confirmed that the renamed preset is the one in use.

The smallest fix is to set mCurrentPresetMode to mCheckedPresetType just before that send. I could also change sendFunctionMode to take the preset type directly, but other callers probably depend on the field, so I'll keep the field and update its comment so it says the field is set to the saved preset first. A test should rename a preset that matches the active multi-function mode with fwK2Support on. It should check that the values sent come from that preset's cache. It should also check that nothing is resent when the names differ.